After a restore fails with an error callback, the restore manager still reports a restore as running, because the running flag is only cleared on completion or cancellation. A failed restore should count as finished, so later restores and status checks are not blocked or misled.

Right now startRestoreTask sets mIsRestoreRunning to true, and the comment beside it says only onProgressComplete or onProgressCancel clear it. onProgressError reports the error through mHMHandler with progress -1 and then drops the handler. It never touches the flag, so after any error the manager stays "running" forever. Anything that reads mIsRestoreRunning then sees a stale true, which probably blocks or confuses the next restore attempt.

The fix is to clear the flag at the top of onProgressError, before the mHMHandler null check. That way it gets reset even when the handler is already gone, which is the case for a second error after the first one dropped it. I'll also update the comment in startRestoreTask to list all three callbacks that clear the flag. A test should drive a restore into the error callback, both with and without a handler, and check that the running state is false afterwards.